When a product is bought for coins, the user's coin value comes off the buy-now price but not off the cart. The cart row and the payment screen show the full price, so the two amounts disagree. The cart should show the price less the coins. Once the cart is emptied, the coins should no longer count.

Right now getTotalPrice in MegoCartController sums quantity times price over the current store's cart rows and returns that. Nothing about the coins the shop was opened with ever reaches the cart, so the cart and payment totals stay at the full price. I want the coin value stored per store in CartPrefrence, since the cart is already split by storeid. opencardForcoinAutoApply sets it from the "coinsvalue" intent extra. getTotalPrice then subtracts it. Putting the subtraction in getTotalPrice, rather than in each screen, means the cart row and PaymentOptionNew both get the reduced figure from one place. PaymentOptionNew then applies the coupon's percentage on top of that.

clearTable("cart") must reset the stored coins to 0, or a leftover value would come off the next cart. Only the cart branch does this; the reorder branch does not touch coins. A test should check that the cart row and the payment total are the price minus 24 INR, and that BAND10's 10% then comes off that amount.